The networktaskmanager async steps, and related classes elsewhere, compile against a bundled copy of Guava under com.renvivel.thirdparty.com.google.common. We want them to use the standard com.google.common classes instead, so futures and functions interoperate with ordinary Guava and the duplicate copy can go away.

This class is an AsyncFunction step that hands each MakeupRecord to downloadMakeupRecord along with the handle. It imports AsyncFunction and ListenableFuture from the repackaged com.renvivel.thirdparty.com.google.common.util.concurrent namespace. Those types are distinct from com.google.common ones. A Futures.transform or a ListenableFuture from plain Guava therefore will not accept or match them. Mixing the two across modules forces adapters or fails to compile.

The body depends only on the AsyncFunction and ListenableFuture contracts, which the standard Guava package provides under the same simple names. Switching the two imports should therefore be enough here. The migration has to be all at once. Every sibling step, callers like the code using Futures, ImmutableList and Optional, and fully qualified uses such as CameraFutureFunction must move together, or the types will not line up. Someone still needs to check that the build depends on real Guava. A compile of the whole project, plus a chaining test that runs these steps through Futures, is the check that matters.